The view-binding classes reference resources through `R$layout` and `R$id` imports, for example `DcItemChooseWord1Binding` in the priterix package. That is not the normal way to refer to generated resources. The goal is to refer to layouts and ids through the package's `R` class (`R.layout.…`, `R.id.…`) so the sources compile and read like ordinary Android code.

`DcItemChooseWord1Binding` imports `com.vallalor.priterix.R$id` and `R$layout` separately. It uses `R$layout.dc_item_choose_word1` when inflating and `R$id.word` in the missing-view block. In Java source, nested classes of `R` are addressed as `R.layout` and `R.id`. The `$` form is the binary name, which is unclear to readers and probably not resolvable as an import against the generated `R`. Replacing the two imports with a single `com.vallalor.priterix.R` import, then qualifying the references, fixes this with no change in behaviour. The inflate-unattached-then-`addView` logic and the labelled `missingId` break stay exactly as they are.

The same pattern appears across many binding classes, adapters and activities in the `com.yb.wly` modules. Each must import the `R` of its own module (pls, my, shop, entry), not a shared one, so I keep each package as it is. A remaining `R$` reference anywhere would fail the build, so a compile of every module is the real check, along with inflating an item that finds `word`.